The Universal Messaging port settings configuration manager is not registered as an OSGi service, so the platform's configuration framework can't discover it or wire it to the interface factory. It should publish as a configuration manager for the COMMON-PORTS type on Universal-Messaging runtime components, in the PROCESS category, like the other UM configuration managers.

PortSettingsConfigurationManager extends NirvanaRealmManager and implements SecureConfigurationManager, but nothing declares it as a component. The framework probably looks up managers through the service registry, filtering on runtimeComponentId and configurationTypeId, so the class is never instantiated. I'll use Declarative Services annotations on the class instead of hand-registering in an activator or keeping an XML descriptor. The sibling managers for system properties, clusters, zones, groups, queues and channels are getting the same annotation, so the wiring stays consistent across the bundle.

The component advertises both ConfigurationManager and SecureConfigurationManager with runtimeComponentId=Universal-Messaging-*, configurationTypeId=COMMON-PORTS and category=PROCESS. It declares a reference to NirvanaInterfaceFactoryService bound through setInterfaceFactoryService and unsetInterfaceFactoryService. Those method names must exist with matching signatures on the class or an ancestor, which still needs a look. The bundle build also has to run the DS annotation processor so the component descriptor is generated. A test should confirm the component registers under both interfaces with these property values and that the factory gets bound.